The test `pickedPictureIsCroppedAndUploadedAsTheAvatar` is fragile because of state left behind by earlier tests. FileProvider keeps a process-wide record of the storage roots it resolved, but each test gets its own folders. A later test can end up with paths that point at a previous test's directories. The test should pass no matter which tests ran before it.

The avatar test builds `ProfileActivity`, waits for the user name to load, then goes through the pick, crop and upload flow. That flow probably hands a file to the cropper through `FileProvider`. `FileProvider` caches its resolved path strategies per authority in a static map, `sCache`. Under Robolectric each test gets fresh app folders, but the static map lives on across tests in the same process. So the provider can still resolve roots from an earlier test's folders, and a URI or file ends up in the wrong place.

I can't configure `FileProvider`, and it has no public reset, so the simplest fix is to clear that static map by reflection before the activity is built. Doing it at the start of this test keeps the change local. If other tests use the provider the same way, they may need the same reset, and that still needs a look. The reflection depends on the support library's private field name, which is a known cost. The test must still assert that the cropped picture is uploaded and becomes the avatar.